The JBuilder OpenTool's report node still builds its editor through the old ReportEditor factory and reads the engine through the selected tab panel. It needs to follow the Designer's current editor API. Reverting a report also fails today, because it calls revert on the editor. After a revert, reopening the node should show the report as saved on disk, not the edited state kept in memory.

Right now ReportFileNode builds its editor with ReportEditor.createReportEditor(engine, fieldsBrowser). It finds the tab engine by asking getSelectedReportTabPanel() and, if that is not null, taking its getEngine(). That engine goes to the node's fieldsBrowser and to ReportBrowser. I'll switch to EditorComponent.createEditor(engine, DesignerApp.fieldBrowser, false), the way the Eclipse helper now does it, and use reportEditor.getSelectedEngine() in place of the panel chain. The node's own fieldsBrowser still receives the engine. The new OpenToolListener puts that same component into a per-window dialog and keeps it in sync when "reportTabPanelChanged" fires.

revert() calls reportEditor.revert(), which I'm treating as no longer usable. I won't try to reload the engine in place. Instead I dispose the editor and set reportEditor and engine to null, so the next getReportEditor call loads the saved file from scratch. This depends on getReportEditor recreating the engine whenever engine is null, which I should confirm. The existing assumption still holds: revert expects getReportEditor to have run already, so a revert before that would throw a null-pointer error. I'll keep that documented in the comment.

A test should show that revert followed by getReportEditor gives a new editor whose engine matches the file on disk. It should also check that the fields browser gets the new engine.